Code that needs the session of the client whose request runs finds it by listing every application session and scanning for a matching client id. This pattern is repeated in several backend places, including port forwarding. It should use one direct, consistent lookup by client id, so each caller stays short and behaves the same way.

Right now `currentSession()` in the port forwarding actions calls `ClientSessionsManager.getAppSessions(ClientKind.ALL)` and returns the first session whose `clientId` equals `ClientId.current.value`. That builds the full session list and compares ids by hand. The timestamp provider repeats the same scan, and the backend popup factory repeats it over `ClientKind.REMOTE` sessions only. There is no bug in it as such, but it goes around the manager's own lookup by id and has to be kept in step in each copy. I will replace the scan with `ClientSessionsManager.getAppSession(ClientId.current)`, which asks for exactly one session instead of filtering a list. After that the `ClientKind` import is unused and can go.

The result is still nullable, so a request with no matching session gives null as before. The popup factory used to filter on `ClientKind.REMOTE`, while a lookup by id does not restrict the kind. That difference needs a look, because it could change which sessions get the backend chooser. A test should check that `currentSession()` returns the session of the client id the request runs under, and null when that client has no session.